The model classes mark their JSON field names with several different JsonKey annotations from unclear packages (km, json, serialization). The response and request models should all use Gson's standard field-naming annotation, so that serialization is consistent and the existing JSON keys keep mapping to the same fields.

Right now PackProducts tags discount, packPrice, packSize, packStrikePrice and packText with km.JsonKey. The sibling models use km.JsonKey, json.JsonKey or serialization.JsonKey, sometimes fully qualified inline. Where each of these annotations comes from is unclear, and a Gson-based parser would not honour them. I'm switching every field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That matters most for fields whose property name differs from the key: "Qty" versus qty, "enabledAndroid" versus isCodOtpAuthEnabled, "key1" versus merchantId. Kotlin data classes that already use @field: keep that target.

PackProducts extends BaseResponse, so its fields add to the base class's fields. I still need to check that no key there collides with one here, because Gson fails on duplicate serialized names. Field types stay unchanged. packSize stays a nullable Integer, so an absent key remains null, and the String prices still need parsing before any maths. GenericResponse's odd s00 imports also move to the real kotlin.jvm.internal classes. A test should deserialize sample JSON into a few of these models and check the fields are filled, including the renamed ones and the inherited BaseResponse fields.